In the new-registrations screen, the row binder casts each item to a NewRegister but names the variable newRegisterList, as though it held a list. This misleads anyone reading the binding or click-handler code. The local should be named for the single record it holds. Display and navigation behaviour must stay exactly the same.

Inside initRecycler, the adapter lambda casts the bound object o to NewRegister and stores it in newRegisterList. It then reads getPhone, getPayAmount and getCreateTime from it. The phone is masked with substring(0, 3) plus "****" plus substring(7). The same variable is captured by the linear_item click listener, which starts NewAddActivity with a "phone" extra. The name suggests a collection when the value is one row, which is confusing next to the list-building code elsewhere. I'm renaming it to newRegister. The matching MyTeamActivity cleanup names its per-row local member and its Myteam result myTeam, so the renames stay consistent across both screens.

This is purely a rename. Every use, including the one captured by the click lambda, has to change together, or the code won't compile. The masking logic, the alternating white3 background and the intent extra stay untouched. The substring(7) still assumes phone numbers have at least seven characters, and the rename leaves that as it is. No new test is needed beyond confirming it compiles and that rows still bind and navigate the same way.